PeerConnectionClient has two public fields with misleading names. The map of remote audio tracks, keyed by track id, is called `Extra`. The TcrSessionImpl that receives peer connection events is called `options`. Anyone reading the observer or the audio tasks has to dig to learn what these hold. Both fields should get names that say what they are, and every place that uses them should be updated.

Right now PeerConnectionClient has `Extra`, a HashMap<String, AudioTrack>. The observer's onTrack path fills it, and SetRemoteAudioVolumeTask and EnableRemoteAudioTrackTask scan it. The other field is `options`, a TcrSessionImpl. The constructor sets it from peerConnectionConfig.peerConnectionEvents. The connection change handler, the first video packet handler and SetFailureTask all read it. Neither name matches what the field holds, and the log text already says "mRemoteAudioTracks". I'll rename them to `remoteAudioTracks` and `events`. That mirrors the log text and the config field they come from.

This is a rename only. Nothing in the logic changes: the null check on the session, the `initialized` guard, the `hasStopped` early return, and the put that overwrites a track when its id repeats all stay as they are. I could wrap the fields in accessors. But callers across several task classes touch these public fields directly, so a plain rename is the smallest safe step. Every reference has to move together: the observer, the constructor, both audio tasks, SetFailureTask and its comment. Other readers in the project probably still use the old names, so I'll search the whole project for any that remain. Compiling is the main check. A useful test would confirm that a track added through onTrack can be found by the volume and enable tasks under the new map, and that the first frame event still reaches the session only once.